Push notifications can only show a title, text and icons; there is no way to attach a picture. The builder's fields (id, title, text, contentIntent) are also vague and easy to confuse with payload fields. Notifications should be able to carry an image, and the builder should read clearly.

NotificationBuilder is a plain holder of public mutable fields. It has a final channelId, which keeps its existing check through the unclearly named helper h.q.c.i_2.f. It also has a final id, drawn at random in the range 0 to Integer.MAX_VALUE - 1, where a collision replaces an existing notification. The remaining fields are set by the service. Names like id, title and text say little about which value goes where. I rename them to notificationId, titleText, alertText and openIntent; NotificationService already sets builder.titleText. The id generation itself stays as it is.

For images I add a nullable Uri field next to sound. It stays null when the payload has no image, so every reader must treat null as "no picture". The service will probably load the bitmap, likely through Picasso, and needs a way to handle I/O failure. Every other reader of the old field names still needs a look and an update. A test should check that notificationId falls in range, that channelId is kept, and that the image field defaults to null.